After a user picks photos for a single-photo widget through the chooser, the widget's stored settings get reset. Once the control panel is hidden and shown again, the settings button no longer opens the options menu. Picking photos should leave the widget's settings, and that button, working.

Today ChoosePhotoDialog, in single mode, calls setWidgetSetting(appWidgetId, 0) on the picker from initDataUtils before it reads getInterval. It only calls removeWidgetServices when that interval is at most 10000. The reset is the cause. The panel redraws from stored settings, so after a hide and show the widget is drawn as if settings were off, and photo_settings stops launching OptionDialog. I am dropping the reset and keeping the interval check. The DB helper reads the table directly, so I probably don't need a separate reload call before that read. Multi mode still only cancels the multi-show services.

A test in OptionDialogTest should pin this down. It grants storage permissions and turns on the setting and the button. Then it picks photos through the menu and waits for the menu to finish. Next it toggles control_panel and hide_panel, and checks that photo_settings starts OptionDialog. In HomeScreenExample I am swapping sendBroadcast with setClass for a direct call to onReceive on a new PhotoFrameWidgetProvider. Probably the broadcast is queued rather than run at once, and the direct call makes the first widget update happen before the example continues.